The share dialog breaks when the screen rotates. After the activity is rebuilt, the system cannot restore the dialog because it only has a constructor that takes the app info. The dialog should survive a rotation and still show the stored share count, so users keep their progress.

Right now ShareDialogFragment takes its AppInfoData as a constructor parameter and holds it as a property. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the data would be gone. The usual fix is to put the data in the arguments bundle, which the framework saves and restores. I keep a secondary constructor that takes AppInfoData, so existing call sites still work. It serializes the data with Gson into arguments, and a lazy appInfoData reads it back with requireArguments. Gson is simpler than making AppInfoData Parcelable, and the activity already receives this data as a JSON extra.

The lazy property is only read once the fragment is attached, so arguments exist by then. The _countDownTimer flag is a plain field and still resets after a rebuild, which I'm not changing here. For the test, the helper that starts MainActivity takes an option to recreate the activity. The stored-count test then runs after a recreate. It should check that the label still reads 当前已分享2/3次 and that a share still reaches WeChat.